The "already viewed" lookup that greys out list entries is copied into three adapters: internships, jobs, and companies. The copies also disagree on errors: the intern list prints a stack trace, while the others quietly return false. I want one shared lookup so the three lists behave the same and future fixes happen in one place.

Today JobListAdapter and CompanyListAdapter each have a private isRead. InternListAdapter does the same work inline in getView. All three build a SqlInfo of the form "SELECT isRead FROM <table> WHERE <col> = ?", bind the id through a KeyValue, call findDbModelFirst on x.getDb(BaseApplication.getDaoConfig()), and treat a null row as not read. Only the table and column names differ: expired_post/postid, company/companyid, intern/uid. The intern version catches DbException, prints the trace, and leaves read false. The other two return false directly.

I'll add a static isRead(table, idColumn, id) to ClickUtils, which the job adapter already uses for getJobTypeStr. It returns false when there is no row or a DbException is thrown, which matches the two private copies. For the intern list, this means it stops printing a stack trace. Only the id is a bound argument. Table and column names are concatenated into the SQL, so callers should pass fixed literals. After that, the adapters drop their now-unused imports, and the intern and company adapters import ClickUtils. A test should check that a missing row gives false and that a row with isRead set gives true.